Tests that auto-dismiss message boxes sometimes hang. A closer can dispose a modal dialog that is showing but whose owning thread has not yet begun its modal wait. That thread then waits forever. Dismissal should happen only once the box is truly blocking, so these tests finish reliably.

Right now `dialogOf` runs a Swing `Timer` every 100 ms. On each tick it disposes the first showing `JDialog` once no message has been captured yet, and it records the dialog's `JOptionPane` message. The `WhatsAppPanelTest` and `GstReturnExporterTest` closers dispose every showing `JDialog` with a plain loop, without recording a message. The trouble is that `isShowing()` turns true before the thread that called `show` off the event thread has entered its secondary loop. If the dialog is disposed in that gap, it is gone for good, but the later modal wait never gets an exit signal and the caller blocks forever.

The check I trust is whether the showing thread is actually parked in that wait. Its stack trace contains a `java.awt.WaitDispatchSupport` frame only once the wait has begun. So I add a public static `waitsInBox(Thread)`, and every closer passes the thread that shows the box. `dialogOf` passes its caller, the GST test passes `upload`, and the WhatsApp test passes the test thread. A closer that skips a tick simply retries on the next one. A test should check that a box shown from a non-event thread is closed and its message returned, without hanging.